The async task builder and the item-view helper expose methods under single-letter names like a and b, overloaded by argument type. Call sites such as the comment submit chain and the comment-row binding are therefore hard to read: a(...) can mean "set host", "on success" or "look up a view". Give these methods descriptive names, so that a chain reads as host, work and success, and view lookups inside item binders read as query. Behaviour must stay exactly the same.

Today the comment submit path calls com.zalvatia.a_2.c().a() and chains .a(this, "提交"), .b(worker) and .a(runnable). In the builder class h, a(a_2, String) sets the host and name, b(f_2) sets the working job, and a(Runnable) delegates to b(true, success). The row binder looks up views with a(R.id.lpc_username) and similar calls. The only thing separating these meanings is overload resolution, which is the readability problem.

I am renaming in h: host, work, success (plus success(boolean, Runnable)), and failure (both overloads). working(handler) then delegates to work. I am giving the names to the existing methods rather than adding aliases beside the old ones. Aliases would leave two spellings in use, and callers would drift back to the short ones. Inside the item-view base, the view lookup becomes query, for both the id and the no-argument forms, since PoetryItemView calls query() on its root. The toast helper's a(String) probably becomes show. Because each method is renamed and not duplicated, every caller has to change or compilation fails. That covers CommentFragment, LeavewordFragment, LeavewordRepliesFragment and PoetryItemView, and other callers still need a search.

One edge case: LeavewordRepliesFragment also calls a(Integer, int[]) on the fragment itself. That is a different method and stays as it is. I must not rename it by mistake. A test should confirm that a success chain still shows its toast by default and runs the callback after the work finishes. It should also confirm that the reply control and the @-prefixed content for replies still bind as before.